The Scala Future instrumenter and its sibling instrumenters (Akka HTTP, Akka Stream, Alpakka Kafka, Play) have naming that reads as sloppy. Several private helpers are spelled "Instrumenation" instead of "Instrumentation". Some static arrays start with a capital letter. Lambda and parameter names don't say what they hold: the filter adder's argument is called "module" though it is a builder, and filter parameters are called "appName" though they receive a class name. Clean these up with no change in behaviour, so the code is easier to read, search and maintain.

In this file the static `instance` is a `TransformerFilterAdder` lambda whose parameter is named `module`. It only calls `filterStartsWith("scala/", ...)` on that parameter and returns the result, so it is the builder being extended and should be named `builder`. The private helper that copies the SPI classes out of the jar into `Resources` is misspelled `addScalaFutureInstrumenationClasses`. I am renaming it to `addScalaFutureInstrumentationClasses` and updating its single call site in the filter, which runs just before the transformer adders are applied. Both names are local to this file, so nothing outside it breaks.

The same typo appears in the Akka HTTP, Akka Stream and Alpakka Kafka instrumenters, so I am fixing those at the same time rather than leaving an inconsistent spelling behind. In those files the capitalised `AkkaStreamInstrumentationClasses` and `AlpakkaKafkaInstrumentationClasses` fields become lowerCamelCase. In the Play filters, the `filter` parameter `appName` becomes `className`. While I'm there, I'm removing Akka HTTP's `finalTransformerAdder` copy, since the loop variable is effectively final and the lambda can capture it directly. I'm also dropping Akka Stream's redundant `TransformerMatcher` casts, which probably compile without them because the mapping's value type already says what it is. None of this changes behaviour. The existing instrumentation tests should keep passing unchanged, and I can grep for "Instrumenation" to confirm no leftovers.